The VIP screen is not usable for buying. The package list can show rows that are not VIP packages. A row does not reliably show which package, price and pay channel it stands for. Tapping a row does not select it. Pressing "open VIP" only leaves an unpaid order on the backend: no payment page ever opens.

The screen should list only the VIP packages, one row per package and pay channel. Each row should show its package name, price and channel. Tapping a row should select it visibly. Buying should open the chosen channel's payment page for that package.

Today `VipActivity` sets up `rvVipPackage` with `singleMode` and a `CashierDeskItem` row type. The only hook is `onChecked`, which takes the checked row as the current choice. Nothing in the screen binds a row's texts or checked look, and nothing reacts to a tap on the row. The existing test only got around this by calling `bindingAdapter.setChecked` directly.

The `payMethods` observer puts every row it receives into the list. Since the gold screen keeps only rows with a non-empty `productId`, the same source probably carries both gold products and VIP packages. VIP rows are the ones with an empty `productId`, so I filter on that here. Most importantly, the screen never collects `payViewModel.payItemChannel`. The order gets created, but the pay item that comes back is dropped, so no payment starts.

For the rows, I bind each one through a small `VipPackageRow.bind`, passing whether `modelPosition` is in `checkedPosition`. A click on `item_vip_package_root` calls `setChecked(modelPosition, true)` and then `notifyDataSetChanged()`. The full refresh matters: in single mode the previously checked row also has to redraw as unchecked, not only the tapped one.

For payment, I collect `payItemChannel` with `collectLatest` and hand each item to a `VipPaymentHandler` built with this activity, so a newer pay item supersedes a pending one. The handler lives outside the activity. It needs the chosen `cashierDeskItem` and `payViewModel`, which is why both become public, the former as a `@JvmField`. The pay session's listener then ends the payment through `payViewModel.finishPay`. I keep this logic out of the activity body because the gold and reader screens are moving to the same kind of outside handlers. The cast to `suspend (PayItem) -> Unit` is unchecked, so I suppress the warning. I still need to confirm that the handler's parameter really is the pay item.

The test should first check that every listed row is a VIP package (`productDetail.type == 1`). It should then scroll to the `vip_30` row on PayerMax and check that the row shows its name, price and channel. Next it taps the row root, not the adapter, and presses `tvOpenVip`. Finally it checks four things: `PayerMaxWebActivity` is started, the order's product and pay type are `vip_30` and PayerMax, the order is unpaid, and the user is not VIP.